The RongIM helper no longer builds against the reworked shared library, whose response and preferences classes moved to new packages and names. The helper also hands its user-info lookup an unexplained shared object in place of a real context. The helper should compile and work with the library as it stands now. The connection flag "RONG_IS_CONNECT" and the "rcToken" key must behave exactly as before. Sign-in stores the token, then connects the IM, so this path has to work. The user-info lookup should run against a proper application context.

Today the helper imports BaseResponse from com.wrq.library.net.model and SpUtils from com.wrq.library.utils. It uses SpUtils in four places. The connection-status listener writes "RONG_IS_CONNECT" as false on DISCONNECTED and true on CONNECTED. connect() reads "rcToken" with an empty-string default. The connect onSuccess callback sets "RONG_IS_CONNECT" to true. The user-info provider calls getUser and subscribes a BaseObserver<BaseResponse<UserInfo2>>. That observer is built with a static field named loadingContext, whose type is f.a.y.a_2. It is unclear what that type is. Its comment only says it is a single instance shared by every user-info observer.

The library now keeps BaseResponse in net.response and the preferences helper as util.SpUtil. The old imports can't resolve, so the helper fails to compile. MinePresenter has also moved from DataResponse to BaseResponse, which points to a package-wide rename and not a local fix. I'll switch both imports and rename each SpUtils call to SpUtil, keeping the keys and values exactly as they are.

The new SpUtil I can see exposes a generic get/put. The calls here are putBoolean and getString. The rest of SpUtil still needs a look to confirm those two methods exist with the same signatures. If they don't, I'd move to put(key, value) and get(key, default). That has to be settled before this compiles.

LoginActivity stores "rcToken" through SpUtil.put as a String and then calls RongIMHelper.connect(this). So the key name and string type must line up with what connect() reads. Both now go through the one SpUtil store, so the token should be found.

For the observer, LoginPresenter passes a context to BaseObserver, so its constructor probably wants a Context. I'll drop the loadingContext field and pass RmzhApplication.getInstance() at that call site. The user-info provider runs outside any activity, so the application is the only context always available there. Keeping a static field would just preserve an object of unclear purpose.

One edge case is that an application context may not be able to show a loading dialog. BaseObserver's handling of its context still needs a look for that.

A test should check three things. First, that "RONG_IS_CONNECT" follows the status changes and the connect success. Second, that connect() picks up the token written at sign-in. Third, that the user-info lookup runs without an activity present.